When load-more fails in the shopping cart list, the page number has already gone up and stays up. The next pull asks for the following page, so one page of cart items never shows. A failed load-more should ask for the same page again on retry.

Right now onLoadMoreData raises mPageNumber before it calls OnLoadCartData. Both error callbacks for "购物车列表" show a message and finish the SpringView, but they never undo that increment. The comment above the increment even says a failed load-more skips a page. The cause is simply that the increment sits ahead of the request, with no compensation when the request fails. I could move the increment into the success path instead. That would change how the request builds its page argument, though, and I'd have to check that OnLoadCartData reads mPageNumber in the way I expect. Undoing the increment in the two error callbacks is smaller and keeps the success path unchanged.

I'll decrement only when mPageNumber is above 1. A failed first load or refresh should not push the page below the first one. That assumes refresh resets to 1, which I still need to confirm. The comment has to say the page is now rolled back. The same pattern sits in CollectFragment, OrderListFragment, RecommentGoodsFragment, MessageFragment and SearchResultActivity, so they should get the same fix. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failure on the first page leaves the number at 1.